The shelf sync code reports API failures as ServerApiException with bare integers: 167936 for shelf list fetches, 172032 for shelf set and delete, 180224 for shelf detail, 184320 for title registration, 57344 when the API is unavailable, and 528384 in the title-series sync. Nothing says what these numbers mean or which server API each belongs to, and they are repeated across several files. A mistyped code would fail quietly and be hard to notice. Each of these places should use the project's named result codes, so that the meaning is visible at the throw site and every file shares one definition.

At present SyncShelfRepositoryImpl builds every ServerApiException with a literal code. The shelf list fetches in the full sync and the pending-update sync use 167936 in onErrorResumeNext, and the full sync also uses it in the fallback when getApi() is null. The shelf delete path uses 172032. The add path and the pending-update sync fall back to 57344 when there is no API. The shelf detail fetch and the diff-based update use 180224, and registering titles to a shelf uses 184320. The same numbers also appear in the small handler classes for this sync: DefaultShelfDuplicationHandler, SendUpdateShelfResponseHandler and SendShelfErrorHandler use 172032, ShelfDetailSuccessHandler uses 180224, and ShelfListResponseMapper uses 167936. SyncTitleSeriesRepositoryImpl repeats 528384 in five places.

Behaviour is fine today. The problem is that a reader has no way to tell that 172032 means the shelf-set API, or to check that two sites mean the same thing. The project already has ResultCodeRepositoryImpl, which I expect to hold these codes as named constants, probably CORE_APICODE_* for the core API and PRODUCT_APICODE_* for the product API. The matching is meant to be CORE_APICODE_A460 for 167936, A470 for 172032, A490 for 180224, A500 for 184320, A140 for 57344, and PRODUCT_APICODE_F05 for 528384. I still need to open ResultCodeRepositoryImpl and confirm that each of those constants exists and has exactly that value. If one differs, swapping it in would quietly change the error code callers receive, and that is the one way this cleanup could break something.

I considered adding private constants in each file or a companion object on the sync classes. That would give names but would still copy the values in many places and drift from the codes the rest of the app already checks against. Taking them from ResultCodeRepositoryImpl keeps one source of truth. It costs one import per file, placed next to the other repositoryimplementation imports.

The change is a straight substitution. The structure of each chain stays the same: onErrorResumeNext still wraps the original throwable as the cause, the null-API fallbacks still use an empty CoreApiResponse, and the emitter-based Single and Completable builders still call onError on the same branches. For the detail fetch both the inner and outer fallbacks switch to A490 together, and in the title-series sync all of the 528384 sites switch to F05. Fallbacks that pass a real response, such as ServerApiException(response, …) in the handlers, keep that response. Only the integer changes.

One thing I want to keep straight is a code that could look wrong. The pending-update sync falls back to 57344, the A140 code, rather than to the shelf-list code. I am keeping it as A140 because this is a naming cleanup, not a reclassification. I also need to search the other touched files for leftover literals, including comments. DefaultShelfDuplicationHandler has a comment that still says "code 172032", and that reference is harmless. I should also check that no other file still compares exceptions against these raw numbers.

For tests, the useful thing to pin down is that the codes are unchanged. A check that each referenced constant in ResultCodeRepositoryImpl equals its old literal (A460 = 167936, A470 = 172032, A490 = 180224, A500 = 184320, A140 = 57344, F05 = 528384) would catch a wrong mapping. Where sync tests already exist, they should assert the code on the ServerApiException for a null API, a failed request, and an unsuccessful response, and those assertions should keep passing without any edits.